Deleting a workout session should remove the session and every heart-rate and location row logged for it. Today the background delete task calls query methods through short, unclear names instead of the DAO library's real query API. It is hard to read and probably no longer builds against the DAO classes.

The task runs three steps, in order. It deletes the location rows whose SessionId equals the session's id, then the heart-rate rows matching the same condition, then the session itself through service.sessionDao. The order is right: child rows go before the parent. The problem is that it reaches greenDAO through names like b.a.a.c.c_2.a, .a(...), .b().b() and e(session). Those do not match the de.greenrobot.dao.query.QueryBuilder API that the rest of the code imports.

I will keep the same three steps and the same order, written against the named API. I build a QueryBuilder for each DAO, filter with SessionId.eq, use buildDelete, and run executeDeleteWithoutDetachingEntities. Then I call sessionDao.delete(session). A bulk delete query is better than loading every point and deleting it row by row. The one catch is that any points already cached in the DAO's identity scope stay cached. That is probably harmless, because nothing reads them back after the session is gone. The task only needs the locationDao, heartRateDao and sessionDao fields, which LogService leaves package-visible. A test should delete a logged session and check that its heart-rate and location rows are gone, that the session is gone, and that other sessions' rows are left alone.